The chat center interface hides how its calls can fail. getChatMessages and sendChatMessage declare no exceptions. A caller also cannot ask for only the read or only the unread messages of a game, and cannot mark a given batch as read. The new V2 chat screen presenter needs all three so it can handle missing games or users and manage read state properly.

Right now IChatCenter's getChatMessages(long, int) and sendChatMessage(...) declare no exceptions. Callers cannot tell from the contract that a game or user lookup might fail. markChatMessagesRead already declares GameNotFoundException, UserNotFoundException and IllegalArgumentException, so making the two other methods declare them too keeps the interface consistent. The new chat presenter imports GameNotFoundException, UserNotFoundException and ChatMessageNotFoundException, probably so it can catch them. For read state, the only options today are marking everything in a game read by id, or marking one ChatMessage at a time. The presenter probably wants to mark just the messages it has shown. A list-based markChatMessagesRead overload does that in one call, without looping and without touching messages that are not on screen.

I'm adding getChatMessages with a boolean pIsRead filter, and I'm leaving the two-argument version in place rather than changing its signature. That way existing callers keep compiling, apart from any that must now handle the checked exceptions. GameNotFoundException and UserNotFoundException are checked, so every existing caller of the old methods has to catch or rethrow them. Those call sites and the implementing class still need a look. Tests should check that the pIsRead filter returns only matching messages within pMaxMessages, that an unknown game id raises GameNotFoundException, and that the list overload copes with an empty list.